The generated binding class for the real reward fragment layout calls into the data binding library through names like h_2.a() and ViewDataBinding.a(...). Those names are unclear and do not match the public data binding API. As a result the class is hard to read and probably will not compile against the real library. The class should use the library's real, documented entry points for the default component, binding a view and inflating the layout. Its public bind and inflate methods should keep their current signatures and behaviour. This is part of the same fix across the other binding classes in the project.

Right now RealRewardFragmentBinding gets its default component from h_2.a(), which is imported from androidx.databinding. Both the deprecated bind(View, Object) and the two inflate overloads that take a component call a method named ViewDataBinding.a. Two different overloads share that one name: the bind path passes (component, view, layout), and the inflate paths pass (inflater, layout, root, attachToRoot, component). The names hide which library call each one is. The library exposes them as DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. These are the names WalletItemBinding and WithdrawBinding are moving to as well, and the Impl classes are switching to DataBindingComponent, IncludedLayouts and mapBindings in the same way.

I'm keeping every change to the import and the three call targets. I could instead add a small local alias for the odd names, but that keeps the unclear surface alive and does not match the sibling classes. The javadoc on bind(View) names the default-component call, so it must be updated to name getDefaultComponent() too. The casts to RealRewardFragmentBinding stay. As the comment notes, a binding of another type still throws ClassCastException at the cast. The one-argument-plus-component inflate still passes a null root and false for attachToRoot, matching the four-argument form.

Edge cases do not move: argument order and nullability stay as they are, and R.layout.real_reward_fragment is still the layout used. Other binding classes and the image-loader setup are also being renamed. Any remaining reference to h_2 or g_2 elsewhere still needs a look. A test should inflate this binding through each public overload and check that it returns a RealRewardFragmentBinding. It should also call bind on an inflated real_reward_fragment root and get the same type back.